In the action classes, the local variable that holds `deferredCalls.backend` is named `networkRaw`. That name does not say what the value is, and in SocialNetworkPostAction it sits awkwardly next to the `network` parameter. Rename it so it reads as the backend it holds. Behavior must not change.

Each action's `invoke` follows the same pattern. It takes `deferredCalls.backend` or reports not-initialized and returns, then validates, checks exclusion, and calls a `send...` method on that value. In SocialNetworkPostAction the value is called `networkRaw` while a `network` argument is passed to `ValidatorRules.validateSocialNetworkPost`. The two names look related but are not, which is misleading. Naming the local `backend` matches the property it comes from. I rather not rename the property or add a helper to wrap the pattern, because the goal is readability and a bigger refactor would mean more changes for no gain.

The same rename is needed in the other actions that use `networkRaw`: AdImpression, CurrentBalance, Tutorial, CurrencyAccrual, SubscriptionHistory and both branches of CurrencyPayment. I should grep for any leftover `networkRaw` and check that no `backend` name already exists in these scopes. Since it is a pure rename, the existing tests should pass unchanged. A test could still confirm that a null backend leads to `reportNotInitialized` with the call name and nothing sent.